In the report-app screen the view callbacks have misleading names. `showError` actually displays the success dialog, and `showMessage` displays the error dialog. The rules and guide screens have the same problem. Anyone reading or calling these methods is misled about what they do. The names should say what each callback shows, so that failures and successes are wired correctly.

In `ReportAppActivity`, `setSending` stores a fresh progress `SweetAlertDialog` in `SessionManager`. The other two callbacks then restyle that same instance. The one called `showError` switches it to `SUCCESS_TYPE` with the given message. The one called `showMessage` switches it to `ERROR_TYPE`. `ReportCallback` calls the "error" method on a successful response and the "message" method on failure. That is backwards from what the names promise. The behaviour itself is fine; only the names lie. So I keep the bodies as they are and rename: the success-styled method becomes `showSuccess` and the error-styled one becomes `showError`. I also fix the comment above `setSending` that lists them.

I could flip the bodies instead of the names. That would silently invert whatever the callers do, so renaming is the safer move. Because the methods override `ReportAppView`, the interface and `ReportCallback` change together. `RulesView` and `GuideView` have the same mismatch and move to `showRules`/`showError` and `showError`, with their callbacks updated to match. I should probably still check for any other implementers of these views. A test should confirm that a successful report shows the success dialog and that a failure or non-2xx response shows the error dialog.